Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 14 and 10. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, with no change in behaviour.

In GoodsMultiShareEditFragment, both share paths pick the image Uri by testing Build.VERSION.SDK_INT < 24. The first is the callback that uses the freshly rendered path. The second is the branch that reuses savedPath. Below 24 they build a Uri straight from the file; otherwise they go through ContentValues. The number 24 says nothing to the reader. The same pattern recurs elsewhere. FileProvider switches use 24, the Nougat popup workarounds test == 24, evaluateJavascript is guarded by 19, the FAB animations by 14, and the clearChoices guards use > 10.

I'm replacing each literal with its exact equivalent. 24 becomes VERSION_CODES.N, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH and 10 becomes GINGERBREAD_MR1. Every operator stays as it is, including the strict > 10. I'm not rewriting that one as >= HONEYCOMB, even though the comments say API 11. Keeping the operators means the compiled comparisons are identical, so there is nothing new for a test to pin down. A build plus a quick check on one device above and one below Nougat for the share Uri is probably enough. I still need to search the remaining files for other bare SDK_INT literals.